Falling particles misbehave in three ways. The angle limit configured on the builder has no effect. Very small source bitmaps can be scaled down to zero size, which probably crashes. Particles that sway or drift off a side never come back, so the area slowly empties. I want the configured angle honoured, scaling that always yields a drawable bitmap, and particles that stay on screen.

The constructor copies swaying, rotating and count from the builder, but never sets maxAngle from builder.offset. Whatever reads maxAngle, probably initAngle, therefore ignores the caller's setting. I assign it alongside the other builder fields, before initSpeed and initBitmap, because the existing comment says those calls depend on the fields set above them. For scaling, the ratio is a random value from 1 to MAX_SPEED multiplied by 0.1. For a narrow or short source bitmap, the width or height times that ratio can truncate to 0, and scaleBitmap probably hands that straight to a platform call that rejects zero sizes. Clamping each dimension to at least 1 keeps the existing aspect behaviour without rejecting small images.

In reset, the code keeps x and moves y back to -height, then draws fresh speed and angle. Once a particle has drifted past a side, it respawns out of view forever. I only pick a fresh x with random.nextInt(areaWidth) when the particle is more than one bitmap width beyond either edge, so normal particles keep their column. nextInt throws if areaWidth is not positive, so I need to check how areaWidth gets set. Tests should cover: the builder offset reaching maxAngle, a 1×1 bitmap scaling without error, and an off-side particle resetting to an x inside the area.